When the Appnext interstitial fails to load or initialise, the ad gets stuck. A failed load keeps the holder marked as loading, so later load requests are ignored. A failed init still registers a broken holder. After a failure, a later request should retry cleanly.

In the holder's load path, `loading` is set to true and `onAdStartLoad` fires before `interstitial.loadAd()` runs. If that call throws, `loading` never goes back to false. Every later call then skips the `if(!loading)` block, so the holder never loads again. On the outer side, when `holders` has no entry for the index, a new `AppnextInterstitialHolder` is created, `initAd` is called, and the holder is stored and `onAdInit` is reported whether or not init worked.

I'll wrap `loadAd()` so a thrown exception resets `loading` and then rethrows. Rethrowing keeps whatever error reporting the caller already does, rather than swallowing it here. For init, `initAd` probably reports its own failure and leaves `interstitial` null. In that case I return before `holders.put` and before `onAdInit`, so no dead holder is cached and the next call to this index tries again. The Mobvista and AX native ad classes need the same `loading` reset in their catch blocks. Tests should check two things: after a throwing load, a second load attempt reaches `loadAd` again; and a failed init leaves `holders` without that index and fires no `onAdInit`.